The persistence driver is hard to read and review. Status results come back as bare numbers, such as the admin-key check's 0 to 4 and the key status codes 0, 16, 17 and 22. Some variable names are misleading: a colon constant is called "semicolon", a credentials table is called "not", and the expiration date is called "revocation". Literal strings are repeated even though shared values already exist, and fully qualified class names, a redundant cast and unused locals add clutter. I want the file to read clearly with exactly the same behaviour, so that later changes to key handling are less error-prone.

This is a readability pass over the driver with no intended change in behaviour. The biggest problem is the magic numbers. The admin-key check returns 0, 1, 2, 3 or 4 depending on which branch is taken, and a reader has to hunt elsewhere to learn what each value means. `PLMKeyStatus` is built with 0, 16 or 17. The expiration helpers call `PLMKeyStatus.getErrorMessage(22)` and `getErrorMessage(17)`. I'll use named constants instead: `ADMKEY_VALID`, `ADMKEY_UNKNOWN`, `ADMKEY_EXPIRED`, `ADMKEY_NOTADMINKEY` and `ADMKEY_INVALID` for the admin-key results, and `PLMKeyStatus.VALID_KEY`, `UNKNOWN_KEY`, `OBSOLETE_KEY` and `WRONGDATETYPE` for the key statuses. Before relying on them, I need to confirm each constant already exists where the driver can see it, probably on the interface or the status class. Each must also hold exactly the number it replaces, or callers comparing against raw ints will break silently.

Next come the names that mislead. `semicolon` holds ":", so it becomes `colon`, and its one use in the root-URI check follows. The credentials table for the admin key is called `not`, which hides its purpose, so it becomes `keyCreds`. `saRemoteServerURI` in the clean-invalid-keys routine is the saved URI that the finally block restores, so `savedRemoteServerURI` says what it is. `bitmatchsAll` becomes `matchesAllApps`, and its `? true : false` ternary goes, because the boolean expression already produces the value. In the credentials reader, the value read from `tags[3]` is stored under "infra:keyExpiration", so calling it `kRevocation` is wrong and `kExpiration` fits.

Some literals are duplicated. The "<?xml " prefix test appears in tracing code and in the branch that decides whether credentials are stored unencrypted, and an `xmlTag` field seems to cover it. "originated.generic" is used both as a selectable and to read back the select data, and `genericDateFormat` is already used for the same selectable in other methods. Here the edge case matters: `xmlTag` must equal "<?xml " including the trailing space, and `genericDateFormat` must equal "originated.generic" exactly. Otherwise the unencrypted branch or the `getSelectData` lookup would quietly change. I'll check both values before swapping them in.

The remaining items are cleanup. The fully qualified calls to `EncodingUtils.decodeData` and `Utils.addTranslatedStoredContext` can use short names, but only if those classes are already imported and no other class with the same simple name is in scope. The `(Context)` cast on `_admKeyCtx.get` can go only if that map is declared with a `Context` value type. If it is a raw `Hashtable`, dropping the cast won't compile. Two methods declare `bos` and `bo1` and never use them, so those declarations are removed.

I'm deliberately leaving control flow alone. I'm not restructuring the admin-key check or the expiration logic, and I'm not turning the integer codes into an enum, because that would change the method signatures and every caller. Named constants give the clarity without touching the API.

For verification, a test of the admin-key check should pin the returned value for an unknown key, a key with no application ID, a non-admin key, an expired key and a valid key, and assert that each equals the same integer as before. A second test should confirm that credentials starting with the XML prefix still take the unencrypted path. A third should confirm that key data lookup still parses the creation date from the selectable. Everything else should compile and behave identically.